Click protection on live-room views is inconsistent. Different screens use differently named extension helpers for rapid-tap guarding: setThrottleClickListener, setOnSingleClickListener, clickWithDelay and setDebouncedClickListener. Bring these screens onto one shared debounced-click helper. That way the tap-guard behaviour is the same everywhere and easier to find and maintain.

In the quick-match bottom sheet, the cancel button uses setThrottleClickListener to call dismissAllowingStateLoss. Neighbouring live-room code uses other names for the same idea. LiveRoomListFragment uses setOnSingleClickListener on backTopLayout. LiveRoomSecondContainerFragment uses clickWithDelay on ivArrowDown. QuickStartCardView uses setDebouncedClickListener on its two jump images. Four names for one behaviour means readers can't tell whether the intervals or semantics differ. It also means a change to tap guarding has to be made in several places. I'm standardising every call site on setOnDebouncedClick from the unnamed package and swapping each import to match. The lambda bodies stay as they are, so what a click does doesn't change.

The real risk is timing. If the old helpers used different windows, or throttled on the leading edge rather than debouncing, a tap could now be accepted or dropped differently. I need to check the helper's implementation. I also need to check whether the old helpers still have other callers before removing them. A test should pin down that a single tap on btnCancel dismisses the dialog, and that a quick double tap triggers the action only once.